In LogUtils, several local variables have cryptic abbreviated names: `ste` for the stack trace in getCallerInfo, and `fdir` and `f` for the log directory and log file in the file-writing path. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

getCallerInfo takes the current thread's stack trace into `ste`, returns null if it is null, and then walks the frames. It skips native methods and frames from Thread and from this class so that the first remaining frame is the caller. The write path builds a timestamped line, makes `fdir` from logDir and calls mkdirs if it doesn't exist. It then opens `f`, named logFilePrefix plus the date, in append mode through a FileWriter wrapped in a BufferedWriter inside try-with-resources. The logic is fine. Only the names get in the way: `ste`, `fdir` and `f` tell a reader nothing.

I'm renaming them to `stackTrace`, `dir` and `file`. These read naturally next to the existing comments. I'm leaving `fw` and `bw` as they are, since their scope is tiny and it's obvious what they hold. Because these are locals, no callers are affected, and the other files touched in this cleanup probably need the same kind of naming pass. Nothing new needs testing, but existing tests should still pass. The caller lookup should still return the first non-native caller frame, and writes should still append to the per-day file.